The installed-apps handler calls into helpers whose names say nothing, such as jq.E, wh.S, qk and zh.b, to check for blank labels, build each app's map and close the output stream. Anyone reading or maintaining the code has to guess what these do. The handler should use the clearly named standard Kotlin library routines for the same jobs, with no change in behaviour.

Right now the handler leans on four opaque helpers. jq.E tests a loaded label, and when it passes, the package name is used in the label's place. wh.S builds a map from qk pairs holding packageName, label, isSystem and isLaunchable. zh.b closes the output stream in the finally block, passing along the pending throwable. The existing comment already has to explain the label check by naming jq.E, which shows how unreadable this is. Going by how each helper is used, they probably match Kotlin's StringsKt.isBlank, MapsKt.mapOf with Pair, and CloseableKt.closeFinally. So I swap each one for the named stdlib call and reword the comment to say "blank".

The one thing I have to confirm before calling the swap behaviour-neutral is what jq.E really checks. A blank test and an empty test give different results for a label that is only whitespace. I'd pick blank, because that is what the fallback exists for, but it needs checking. The map keys and their order stay the same, and the close-on-error path still suppresses correctly through closeFinally. Other classes use the same helpers; ReleaseNotifier calls jq.D for indexOf, for example. They should get the same treatment so that no one copies the old style, and the unused unnamed.* imports can then be dropped. A test should pin down three things: a blank or whitespace label falls back to the package name, each map still carries all four keys with the right values, and the stream is closed when the write throws.